The download screens ask for all-files storage access by passing a hand-typed "android.permission.MANAGE_EXTERNAL_STORAGE" string to XXPermissions. A typo there would only show up at runtime. The request should use the library's own named permission, and it should be written the same way in every fragment.

Right now WeDownloadFragment.onClick builds an XXPermissions request with a raw string literal for MANAGE_EXTERNAL_STORAGE. DataDownloadFragment and DownloadListFragment build the same request the same way. The value is correct today, but nothing checks it at compile time. XXPermissions already ships a Permission class with a MANAGE_EXTERNAL_STORAGE constant, so I'll import com.hjq.permissions.Permission and pass that constant. I'd rather use the library's definition than add our own constant, because the library owns the permission names and handles this special permission.

The behaviour should stay the same, since the constant should resolve to the same string. The onGranted handling and the all check are untouched. I'll make the same swap in the other two fragments so all three read alike. It's worth a search for any other place that still passes the literal. A quick test is to tap an item, confirm the all-files access flow still starts, and check that the details screen opens only once the permission is granted.